The comment detail screen's "like" actions for comments and replies still call model methods by names the comment model no longer uses. The presenter has to call the model's current methods so liking from the detail screen keeps building and working.

Right now `likeComment` hands the comment's comicId, chapterId and commentId to `mModel.likeComment`. On any non-error response it calls `showComment`, without checking the success flag. `likeReply` does the same with the reply's four ids through `mModel.likeReply`, then calls `showReply`. The comment model's methods are being renamed, probably to line up with the server's numbered action types. The two like paths now need to go through `createComment` and `createReplyToReply`. `CommentsPresenter` is moving to renamed action methods at the same time, so this is one rename across the model layer, not a behaviour rework.

I keep the arguments, the request tags (both still "likeComment") and both callbacks as they are. Only the model call changes. I still need to check that the renamed model implementations send the like action codes and not the actual create-comment ones. A test should mock the model and check two things. Liking a comment calls `createComment` with that comment's ids and then `showComment`. Liking a reply calls `createReplyToReply` with its four ids and then `showReply`.